In the wired-headset unplug handling, the audio mode is set with a bare integer, and a comment is the only thing explaining what that number means. The same pattern of unexplained numeric codes shows up in the camera and Bluetooth receivers. The platform's named values should be used instead, so the intent is readable without a comment and holds up during later edits.

When a wired headset is unplugged and Bluetooth A2DP is off, WiredHeadsetReceiver calls player.audioManager.setMode(0) and then turns the speakerphone on. The comment above that call says 0 is AudioManager.MODE_NORMAL. The behaviour is correct. The problem is readability: someone reading the call has to trust the comment, and if the comment and the number ever drift apart, nothing will flag it.

I'll import android.media.AudioManager and pass AudioManager.MODE_NORMAL. The comment then says nothing the code doesn't, so I'll remove it. I could leave the literal and keep the comment, but that is exactly the current state, so it doesn't help. The constant has the same value, so runtime behaviour stays the same, including the speakerphone call that follows. The other receivers get the same treatment with Camera.CAMERA_ERROR_SERVER_DIED, CAMERA_FACING_FRONT and BluetoothProfile.STATE_DISCONNECTED. A test should check that the unplug path, with A2DP off, still sets normal mode and turns the speaker on.